LoginViewModel no longer lines up with the shared code it depends on. It needs to pass its logger into the login config provider, read the login payload from where the call result now keeps it, and hook its config refresh into the base view model's resume lifecycle. Until then the login screen cannot build and work as before.

The view model builds ConfigProviderLogin with no arguments. Its login result handler reads call.response?.body before checking for a non-null login with a non-empty accessToken. It also defines a plain onResume() that calls fetchConfig(). The shared pieces these rely on have probably moved: ConfigProviderLogin now takes a logger, the response wrapper exposes its payload as data rather than body, and BaseViewModel declares onResume. If so, the no-argument constructor and the .body access fail to compile, and the unmarked onResume clashes with the base member. My fix is to pass the logger the view model already holds, read call.response?.data, and mark onResume as override.

I keep the rest of the login logic unchanged. Loading is still tied to ErrorType.LOADING. A success with a missing payload or an empty access token still shows the failure message for the current user type. I still need to check whether BaseViewModel's onResume does work of its own that this override should keep by calling super, and I need to look at who calls onResume today. Tests should pin down three things: a success with data and a token logs in, a success with null data or an empty token takes the failure path, and resuming triggers fetchConfig.